The CD batch detail helper builds its hashtable keys, its date labels and its quoted SQL IN-list fragments through long chains of StringBuffer construction and append calls. These are hard to read next to the logic they serve, which fills in missing days, months and weeks and carries closing stock forward. I want every one of these built strings written as ordinary Java string concatenation. The resulting text must stay exactly the same, because the keys are compared against keys built elsewhere in the same method, and the IN-list text goes into queries. Nothing should change in behavior.

Right now each key in the daywise, monthwise and weekwise summary code comes from a chain like new StringBuffer(String.valueOf(x)).append(y).toString(). The daily label is the day number, a space, the month name, a space and the year. The month keys are the month number followed by the year, and the week keys are the week number followed by the month. The multiple-value helper wraps each token from a StringTokenizer in single quotes with a trailing comma, drops the last character, and then appends ")". All of this works. The problem is only that the buffer plumbing hides how simple each value is. Most of the calls are also redundant: wrapping String.valueOf around something that is already a String adds nothing.

The fix is to replace each chain with plain + concatenation of the same pieces in the same order. For the monthwise and weekwise keys the operands are already Strings (strMonthTemp, strYear, strWeekTemp, strMonth and their "1" variants), so concatenation gives the same text. The daily label is the one spot that starts from an int. intLoop + " " + ... works because Java evaluates left to right, so the int is joined to a String at once and is never added numerically. The same holds for calendarTemp.get(Calendar.YEAR) at the end. In the IN-list loop, "'" + escapeSql(token) + "'," gives the same fragment as before. escapeSql still runs on every token, so no token text changes.

I'm choosing concatenation over switching to StringBuilder, or over one shared builder for the IN-list loop. The javac output for + is already a builder, or indy concatenation on newer targets, and none of these strings is big enough for that to matter. The loop already does strMultiple += on each pass, so it never reused a buffer to begin with. A helper method for "number plus year" keys would add indirection without making anything clearer.

I have to watch the edge cases that depend on exact text. The keys carry no separator, so "1" + "2024" and "12" + "024" could collide. That risk is there today, and I'm keeping the format exactly as it is, because a lookup such as htMonthwiseResult.get(strHashValue1) has to match keys put in by the other branches. The IN-list code has a quirk noted in its comment: when there are no tokens, substring(0, length - 1) strips the opening "(" and the result becomes ")". That path must behave the same afterward. strTemp + ")" matches the old code for any non-null strTemp, and substring never returns null. Calling String.valueOf on a null String would have given "null" while + would too, so even that case lines up.

Nothing outside this file has to change. The method signatures, return values and hashtable contents stay the same. Callers probably just read the built summaries and the IN-list string, but any code that rebuilds these keys somewhere else still needs a look to confirm it uses the same format. This change keeps that format either way.

A test should check the exact strings. The daily label for a set calendar date should be day, space, month name, space, year. The month key for a single-digit month should have no padding. The week key should be the week followed by the month. The IN-list for a comma-separated input with quotes needing escapes should come out as "('a','b')"-style text. The empty-token case should still return ")". The monthwise fill-in should also still pick up the previous month's closing stock, which proves the keys built on both sides still match.